In the task list, a row for a task with no residents can show the resident names of another task. Rows are recycled, and the resident line is left as it was. A task without residents should show an empty resident line, so staff are not misled about whom a task is for.

In `getView` of `TaskListAdapter`, the resident text view is written only when `residentIds` is not null. The other fields in the view holder are always written, such as the time and title text views, and the line indicator visibility is set for the last row. When a recycled convertView arrives for a task without residents, `taskResidentTextView` keeps the string built by `TaskPlannerUtils.createUserListString` for whatever task used that view before. A null check that skips the write is wrong for recycled views.

I will make the write unconditional. The text becomes the user list string when ids exist and an empty string otherwise. That is simpler than adding an else branch and keeps the one assignment in view. Whether an empty list of ids, as opposed to null, already gives an empty string depends on `createUserListString`, and I should check that. A test should scroll or switch days so that a task without residents reuses a row that showed names, then check that the resident line is blank.